The fragment that hosts the tabbed web page is cluttered with leftovers that make it harder to read and produce IDE and lint warnings. There are redundant casts on view lookups, a local array that is built and never read, a statement that evaluates the fullscreen flag and discards the result, and a field in the request-intercepting client whose name suggests a "glass" image, when it actually holds whatever local replacement asset is served. I want the fragment tidied so its intent is clear and the warnings go away, with no change in how pages load, go fullscreen, or have resources replaced or blocked.

Right now `onCreateView` casts the results of `findViewById` to `FrameLayout` and `WebView`. `splitIntoParts` allocates `childArray`, sized from one split of `sourceData`, and then never reads it. It splits the string again in the for-each loop and adds each piece to `parsedParts`. In `onShowCustomView`, the first statement is `fullscreenAllowed.booleanValue()`, whose return value is dropped, so it does nothing apart from the implicit null dereference. The `InterceptingWebClient` keeps a public field `respImgGlass`. The fragment assigns it a `WebResourceResponse` built from the asset named by `UrlFilter.assetName` and returns it from the intercept method.

None of this changes behaviour. It is noise that triggers warnings for redundant casts, unused variables and ignored results, and the field name misleads readers. I'll let the generic `findViewById` infer the types, which works as long as the compile SDK provides the generic signature. The other activity files also cast their `findViewById` results today, so the same cleanup applies there too. I'll delete `childArray` and the `booleanValue()` call, and rename the field to `replacementResponse`, because it holds a generic replacement response, not a specific image. Turning the field into a local variable would also work. I'm keeping it as a public field for now, because other code might read it. Before renaming, I still need to search the project for any references to `respImgGlass`.

Edge cases: dropping `booleanValue()` means a null `fullscreenAllowed` no longer throws at the start of `onShowCustomView`. That only matters if the field can actually be null there, and I should check how it is initialised. The intercept method still returns the field even when opening the asset fails. In that case it returns whatever the field already held, which may be a stale value or null, exactly as today. A quick manual check is enough: load a tab, enter and leave fullscreen video, and confirm that matched URLs still get the local PNG and blocked URLs still get an empty response.